PayEnsureActivity keeps a leftover static bill type that launch() overwrites on every call. It reflects whichever launch ran last, not this screen's own intent, so it can mislead. The bill type should come only from each activity's intent, with no shared static copy left behind.

Right now launch() assigns the incoming type to a static field, billType, and also puts the same value into the intent under TYPE_TAG. The field's own comment says it holds the type from the most recent launch call rather than from this activity's intent. It also says the refresh event and pay_type already read the type from the intent. So the static is stale, shared state. If two instances are created, or the activity is restored after another launch, billType no longer matches this screen. Any future reader would be wrong.

I'm removing the field, its comment, and the assignment in launch() rather than fixing how the static is set. Per-instance data belongs in the intent, which already carries it. Before deleting, I still need to search the class and the project for remaining billType references; the compiler will flag any. A test should launch with one type, then another, and check that each instance's pay_type and refresh event use its own intent's type.